Unmapped packaged drug beans have two problems. Their unknown route carries id 1 instead of -1, so it can pass for a real route and does not match the unknown dose form. The beans also cannot be serialized, even though the class is declared Serializable. Unmapped beans should report an unknown route consistently and should serialize cleanly along with their prices.

The private constructor of PackagedDrugConceptBean creates `prices` as a WeakHashMap keyed by DrugPriceType. WeakHashMap does not implement Serializable, so writing any bean through an ObjectOutputStream fails even though the class declares Serializable. Weak keys buy nothing here anyway. The keys are enum constants, which stay strongly reachable, so entries would never be collected. A plain HashMap keeps the same Map behaviour, serializes, and needs no change to how prices are added or looked up. I would rather change the field's concrete type than make the field transient, because the prices are part of the snapshot and have to survive serialization.

In the unmapped path, the placeholder dose form uses id -1 but the placeholder RouteConceptBean uses id 1. That looks like a typo, and it lets the unknown route be mistaken for a real route with id 1. I will use -1 for both placeholders. The other field types on the bean still need a check that they are serializable too. An unmapped bean's null doseRouteConceptBeans is fine for serialization. The test should take an unmapped bean from the cache and check three things: its route id is -1, it still has an OPENVISTA_PACKAGE_COST price, and it writes to an ObjectOutputStream without throwing.